The section and eyebrow titles in the section list still go through the old HTML text helper. Other adapters and screens now use the newer helper. Section titles and eyebrows should be parsed the same way as the rest of the app's HTML-bearing text, so rendering matches everywhere.

Right now the section adapter's bind sets sectionTitle and title from the template's getSectionTitle() and getEyebrow(), passing any non-null value through UiExtensionsKt.fromHtml. A null value clears the view. The hero, CTA and feedback adapters are moving to UiExtensionsKt.fromHtml2, which the completed-route screen already uses. If this adapter stays on the old helper, its headings could render markup differently from neighbouring cards. I am only swapping the helper. I keep the null guard so fromHtml2 only ever gets a non-null string. Eyebrow visibility keeps depending on the raw string being non-empty.

No other call site in this file changes. The recycler setup and its comment that getList() must not return null stay as they are. Whether the old fromHtml can be removed still needs a look at the rest of the project. A test should bind a template with HTML in both fields and check that the spans match the other adapters. It should also check that a null eyebrow leaves the title cleared and hidden.